The flight screen's search-history list no longer fits how the history adapter is built and typed, so the flight screen needs to line up with it again. Search history should still show as chips in the four-column staggered grid, or the "no history" view when there is none.

Today FlightActivity keeps its search history in a field declared as List<String>. It builds HistoryAdapter with R.layout.item_history, that list and mType. The adapter's constructor probably no longer takes a layout id and probably wants an ArrayList<String>. If so, the call site has to follow. I am narrowing the field to ArrayList<String> rather than casting at the call, because the field is already created as an ArrayList and a cast would hide a mismatch. The item layout then belongs to the adapter, not to each caller. Other callers of HistoryAdapter probably need the same update, and that still needs a look.

The visibility switching between recyclerView and noHistoryLayout stays as it is. So do the StaggeredGridLayoutManager with four vertical columns and the adapter assignment. A test should check that saved history entries show in that grid. It should also check that an empty history still shows the no-history layout.